LockedMap sizes its copied map through a project-local MapUtils.mapCapacity helper, while the Kotlin standard library already provides the same calculation. Sizing should come from one shared source across the codebase, so the duplicate local helpers can be retired.

Right now LockedMap takes a read lock, reads the key set of the keys map, and computes a capacity with MapUtils.mapCapacity applied to IterableHelpers.sizeOr(keys, 10). It then raises anything below 16 to 16 and builds a LinkedHashMap with that capacity. MapUtils probably duplicates the stdlib's MapsKt.mapCapacity. The same pattern appears in PlaybackStatusMapper, Filter4, StateHolderStore, MetadataValues, ProtoMapper, AppHelper and VariantPageRoute. Related helpers are being moved the same way: StringUtils.replaceRange goes to StringsKt and ArrayOps goes to ArraysKt.

I'm swapping the call to MapsKt.mapCapacity and adding the import. The floor of 16 and the locking stay as they are. I still need to confirm that MapUtils.mapCapacity matches the stdlib's rounding for all sizes, including large ones. I also need to check whether any other callers still use MapUtils before deleting it. A test should pin down that the copy has the same entries in the same insertion order as before, including when the key set is empty.